After signing out from the account screen opened from More's settings, the app stays on the account screen. Going back to More still shows the old user's name on the account row, because that row only reflects who was signed in when the settings screen was built. Signing out should close the account screen and return the user to More. The account row there should then say nobody is signed in. It should also follow a sign-in made on a screen above it. Otherwise the settings show stale account information.

In SettingsAllFragment's view setup, the account row is bound once. It reads getActiveAccount() from the service manager and keeps it only if it isRegistered(). It then sets the title, and the description is either the user name or account_not_signed_in. The click goes to the account screen or to openAuthorization. Nothing re-reads this later. The fragment sits under the account screen and sign-in flow, and it keeps its view while they are open, so a sign-out or sign-in there never reaches the row.

I'll move the row binding into its own function on the binding, and run it once at setup. The service manager already offers registerObserver with a DataSetObserver, and that is the natural hook for "the service list changed". In onChanged I post the rebind to the root view instead of calling it directly. That way it runs on the main thread, after the manager has finished updating. I unregister on the view lifecycle's ON_DESTROY so a destroyed view isn't touched and the manager doesn't hold the fragment. The devices row binding stays as it is; it just moves out of the way so it isn't inside the rebound function. Re-running the binding also re-assigns the click callback, which is fine because it reads the fresh account.

Separately, AccountFragment has to navigate back when the presenter reaches IdleState, which is the state after a sign-out. The existing check only covers the not-loading case while signingOut is true. SignInTest should pin this down. After the DELETE request and the re-registration as a device account, it should wait a bounded number of settle steps for the sign-out button to stop being shown. Then it should assert the account row's description equals account_not_signed_in.